The assignment preview screen's continue-dialog callbacks are named by dialog order ("first confirm", "second confirm"), and the onboarding-swap start handlers are told apart only by a "Second" suffix. These names say nothing about the action each one serves, so reading or reordering the dialogs is error-prone. Each should be named after the on-going-workout action or onboarding button it belongs to, with behaviour unchanged.

Right now the first continue dialog's onConfirm calls viewModel.saveOnGoingWorkout with errorBody and a triplet of detail, error and tracking handlers named FirstConfirm. The second dialog calls viewModel.handleOnGoingWorkout with assignmentDetail and a SecondConfirm triplet. The ordinal tells me nothing about which view-model call a class belongs to, and it goes stale if the dialogs are ever reordered. So I'll rename each triplet after its call, SaveOnGoing and HandleOnGoing. I'll do the same for the two onboarding-swap start handlers, probably after the understand and never-show buttons they back. Both of those just hide viewOnBoardingSwap and call triggerStartWorkout.

The two tracking handlers are identical: each forwards the id to activity.startTracking. So it makes no difference at runtime which existing file takes which new name. The same holds for the two onboarding handlers. Folding each duplicate pair into one class is tempting. I'll keep them separate, because they are distinct hooks that may diverge, and merging is a behaviour question for another time. In each pair one doc comment refers to the other handler, so those must now use the new names. Any other references to the old class names elsewhere in the project still need a look. A test should pin down that each onConfirm passes its matching handler set to the right view-model method, and that the tracking handlers still forward the id unchanged.